When the device turns, the meeting image wall loses its meeting and the category list loses its category. Both screens then show nothing or make no request. Rotation should keep the same content on screen, and tests should be able to cover this.

ShowImageActivity clears its static meetId and meetName in onDestroy, and HuodongListActivity clears categroy there too. The clearing is meant to stop a later launch from reusing stale values. A rotation also runs onDestroy, though, so the new instance finds those fields empty. I plan to guard the clearing with isChangingConfigurations so a real finish still clears them. I prefer that to stashing the values in saved state because the fields are static and set before launch, and this keeps the existing contract intact.

To test it I need a way to rotate from the test base. It should take the ActivityController, copy the current Configuration, set the orientation to landscape, and return the recreated activity from configurationChange. The tests should pin down two things. After turning, the wall still fills the same 20 tiles. The category list keeps its title and the same rows in order.